When rating a service hits an HTTP error and the error handler says to retry, the retry's outcome is lost and callers always receive a Failed result. A successful retry should reach the collector, and Failed should be emitted only when no retry happens.

Right now, in the HttpException branch of `rateService`, I ask `repository.errorHandler.handleApiErrors(exception)` whether to retry. If `errorResult.first` is true, I call `repository.rateService(request)`. That call probably returns a cold flow, so it is built but never collected, and the retry likely never runs at all. Execution then falls through to `printStackTrace` and emits `Resource.Failed(errorResult.second)`, and the existing comment admits this. So every HTTP error ends as Failed, even after a token refresh or some other recoverable condition.

My fix is to collect the retried flow into the current collector with `emitAll` and return right after it, so the Failed emission only happens when no retry is made. The cast to `Flow<Resource<Status>>` is unchecked. I should confirm the repository's return type so that I don't hide a mismatch. A retry that keeps failing could recurse, and how deep that goes depends on the error handler, so I should check it. A test should pin down that a retried success emits the retry's values and no Failed, and that the no-retry path still emits Failed.